The flight cards on the bound detail screen hand their mappers the station name of the flight at the card's index. The actions on a card are meant to open that flight, and a station name does not identify it. A bound can also pass through the same station more than once. Each card should instead get the id of the flight it belongs to, in line with how the detail view model already picks the selected flight by its id. The card factory should also stop being visible outside its module, since nothing there should build cards directly.

Right now `getStationName` looks up `bound.flightBookings` at the phase index and returns `flight?.station`. If the index is out of range, or the flight or station is null, it falls back to `bound.firstSegment.station`. Several cards get that value: IxbeRio, Landing, Past, and Welcome, where it is passed as `stationName`. The detail view model now resolves the selected card through `flight.id`, so the cards need the same identifier, or their actions cannot point at the right flight. I'll have the helper return `flight?.id` and fall back to `bound.firstSegment.id`. I'll rewrite its KDoc to say it gives the id of the flight the card's actions open, and keep the index 3 on a two-flight bound example, which now yields the first segment's id.

I'm keeping the helper's name `getStationName` so every call site stays as it is. Its meaning changes, though, and the new doc comment has to carry that. With a null-safe chain, the fallback still covers a missing flight as well as an out-of-range index. The Welcome mapper's arguments become `cardBooking` and `activeFlightId`. The Boarding mapper's arguments become `cardFlightBooking` and `flightIndex`. Those names have to match the parameters in the mapper classes. I still need to check those classes, and also that IxbeRio, Landing and Past really treat their string argument as a flight id now. I'm also marking the factory `internal`, which means its callers have to sit in the same module. That needs a look too.

Tests should check three things. A card at a valid index gets that flight's id, not its station. An index past the end of `flightBookings` gets the first segment's id. The Welcome card's `activeFlightId` is the id of the flight at the current phase index.